The map-data readers and writers throw DataAccessException with bare numbers such as 50000, 50001 and 50002, and the LRS and LTR readers compare the format version against a bare 400. Nothing ties a number to its meaning, so a wrong or mismatched code is easy to miss. Every error path should keep reporting exactly the same codes as today, and every version check should accept the same version, but both should be readable as named, shared values.

In the LRS stream reader, three paths throw DataAccessException with the literal 50000. The stream constructor passes a null file, the file constructor closes the stream quietly first, and the stream opener catches FileNotFoundException. readHeader compares the short it reads against a literal 400 and throws 56002 on a mismatch. The same literals recur in the LTR reader, both stream reader factories, StreetNameReader (50002 for a missing file, 50000 for read and close failures) and UpdatesWriter (50001). So one meaning is spelled as a raw number in many places.

I'll route the codes through shared constants in EngineErrorCodes in the engine package. That means ERROR_READING_FILE for 50000, ERROR_FILE_NOT_FOUND for 50002 and ERROR_WRITING_FILE for 50001. Each file that uses them needs that import. The version check compares against VERSION_400, which the readers probably get from MapIO, since no import is needed; I should confirm it resolves there. I'm keeping per-class constants out of it because the same code is shared across readers and writers. The 56002 version-mismatch code stays a literal in this pass.

The constants must hold exactly 50000, 50001, 50002 and 400. Callers and message lookups probably depend on the numeric code, and file data carries the version, so any drift would change behaviour silently. The message arguments stay the same, including the null file on the raw-stream path.

Tests should check that a missing LRS file and a truncated header still raise code 50000 with the file as the argument, and that the raw-stream path still passes null. They should also check that a version other than 400 still raises 56002 and that 400 is still accepted.